In BootReceiver, the ParseException catch blocks name their exception variable `e1`. That suffix reads like a leftover from an auto-generated stub and suggests there is an `e` or `e2` somewhere. The variable should get a plain, conventional name so the handlers are easier to read. Behaviour must not change.

The receiver parses several strings with `dateFormat` and `timeFormat`: the reminder's date text, its time text, then today's date and the current time. The two reminder parses each have their own try block, while today's date and the current time share a third. Every catch takes the ParseException as `e1` and only calls `printStackTrace`. None of these handlers sits inside another one, so nothing forces a numbered name. Each `e1` is scoped to its own catch block, and renaming it to `e` cannot collide with anything. I rename the variable in all three catch blocks and leave the exception type and the `printStackTrace` call alone.

I'm not touching the wider issue on purpose. After a failed parse, `reminderDate`, `reminderTime`, `currentDay` or `currentTime` can still be unset when the comparison runs. That needs its own change. This is a pure rename, so runtime behaviour stays the same and there is nothing new for a test to pin down. Compiling the file is enough to confirm that every reference was updated.